EmmInitInfoUtils, which collects device info such as CPU frequency, screen resolution, total memory, network type and permission state, is hard to read. Catch blocks hold stray lone semicolons. The total-memory code runs a loop that does nothing and boxes numbers through the deprecated `new Long`. The reflective permission check builds argument arrays by hand and compares the result against a bare `0`. I want this tidied so the class is easier to maintain and no longer raises deprecation and dead-code warnings. Every method must return exactly what it returns today.

In the total-memory method, the code reads the first line of a file, splits it on whitespace and then loops over the parts, assigning each one to a local that is never used. After that it parses `parts[1]` with `Integer.valueOf`, wraps the product with 1024 in `new Long`, and unboxes it again for `Formatter.formatFileSize`. The loop has no effect, so I drop it. I replace the boxing chain with `Integer.parseInt(parts[1]) * 1024L` held in a primitive long. Because one operand is the long literal, the multiplication happens in long, just as before. `parseInt` throws the same NumberFormatException as `valueOf`, so whichever handler catches a bad value today still catches it. A null first line still fails at `split`, as it does now.

Across the class, several catch blocks contain only a lone semicolon. I remove the semicolon and leave the blocks empty. The exceptions stay swallowed and each method still returns its current default. Changing that would alter behavior, which this task rules out.

The permission helper looks up `checkSelfPermission` through reflection on the support-library or AndroidX `ContextCompat`. I switch to varargs for both `getMethod` and `invoke`, pass a plain `null` receiver because the method is static, and let the `(Integer)` cast unbox on its own. I considered keeping the explicit arrays, but varargs resolves to the same call and reads better. I compare against `PackageManager.PERMISSION_GRANTED` instead of `0`. The constant's value is 0, so the logic does not change, but I still need to confirm `PackageManager` is imported in this file. If `invoke` returns null, unboxing throws a NullPointerException, which the existing `catch (Exception)` absorbs so the method returns true, as it does today. A test should pin down the formatted memory string for a sample line with a known kB value. It should also check that the permission helper returns false when the permission is denied, and true when it is granted or when neither `ContextCompat` class is present.